The sytalio add/edit screen and its save/delete observers still depend on the old LifelineCallback host contract. Its host activity should only need to provide the shared fragment navigation contract. Save, change and delete snackbars must still show on the host's root layout after the switch.

SytalioTrackerFragment casts its host context to LifelineCallback in onAttach and keeps it in the public activityCallback field. SytalioAddObserver and SytalioDeleteObserver reach into that field and call getRootView() to anchor the status snackbars. For the add observer this covers the save success and change error snackbars. The fragment's own validation and add snackbars use the same call. The goal is to retype activityCallback and the onAttach cast to FragmentNavigator from the norlera common package. Its root accessor is getRootLayout(), so every getRootView() call that goes through activityCallback has to be renamed, including the ones in both observers.

I keep the field name and its public visibility so the observers still compile against fragment.activityCallback. The message strings and the onBackPressed() on success stay as they are. One risk is that a host activity that does not implement FragmentNavigator would throw ClassCastException in onAttach, so the host activities probably need a look. The class comment naming the required interfaces should say FragmentNavigator. A test should attach the fragment to a FragmentNavigator host and check that save-success and error snackbars attach to getRootLayout().